The edit-profile screen no longer builds against the reorganized project. It still imports app flags and app utilities from their old packages, and it keeps the "internal jump" marker on AppState. It also does permission checks, permission requests, colour lookup, the event-bus post and request signing through helpers with unclear short names, some of which have moved or gone. The screen should build again and behave exactly as before: same permissions per API level, same request code, same event, same headers. It should read plainly, and Java callers should keep direct field access.

The activity currently leans on several helpers whose names say nothing about what they do. In the avatar/gallery branch it calls u.a_2.a(this, permission) and compares the result to PackageManager.PERMISSION_GRANTED. It then hands the missing permissions to s.a_2.f with request code 4096, and the answer arrives in onRequestPermissionsResult. The avatar border colour comes from u.a_2.b. After the modify-user-info request is queued, wg.c_2.b().f(MessageEvent(1000)) fires. The multipart upload signs its X-Sign header with kotlin.jvm.internal.l_2.y. Judging by their arguments, these are ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, ContextCompat.getColor and EventBus.getDefault().post. I call the AndroidX and EventBus APIs directly, so nothing depends on those wrappers surviving the package moves.

Signing is the one helper I can't replace with a library call. The digest lives on as app.internal.l_2.y, which produces a lower-case, zero-padded 32-character MD5 hex string from UTF-8 bytes. I point the call there instead of writing a local MD5. That way this upload uses the same digest helper as the shared Net interceptor f_2, and the digest stays in one place.

The imports also follow the relocations. AppFlags moves from env to config, and AppUtils from helper to util; the support file makes the same util.AppUtils switch. Every place that marks a jump to EditorNameActivity, EditorMarkActivity or LoginActivity (the SetPwd and ResetPwd cases) now writes navigation.NavigationFlags.isInternalJump instead of AppState.isInternalJump. I still need to confirm that whatever reads this flag, probably the foreground/background tracking, reads the new location too. If it doesn't, the internal-jump marking would quietly stop having its effect. The JsonCallback passed to HttpClient.modifyUserInfo now needs an explicit type argument. I use Any, because onSuccess already casts obj to String? itself.

imageUri and resultStatus get @JvmField. Probably some Java code, such as a subclass of this open class or a crop/permission callback, reads or writes them as plain fields rather than through getters. Without the annotation, those Java accesses would fail to compile. Adding it keeps them working without touching the callers.

Behaviour has to stay the same. Below TIRAMISU the screen asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, each only if not yet granted. From TIRAMISU on it asks only for READ_MEDIA_IMAGES. alreadyGranted turns false only when the request list is non-empty, and the request code stays 4096. The resultStatus branching on "succ" and "err" stays as it is, so any other value still does nothing. postType 3 still sends sex while other types send the possibly-null avatar path. MessageEvent(1000) still goes out as soon as the request is queued, before the server answers. The border-width formula and the placeholder drawable don't change.

A test should cover the permission set at an API level just below TIRAMISU and at TIRAMISU, with partial grants, and check the requested array and code 4096. It should confirm that a MessageEvent with 1000 reaches a registered subscriber when modifyUserInfo runs. It should check that the internal-jump flag is set before each of the four navigations. For a known device id and timestamp, the X-Sign header should equal the MD5 hex that l_2.y produces for the same inputs, always 32 lower-case characters. A compile check of the Java code touching imageUri and resultStatus covers the field change.